The app routes in-process broadcasts through its own `LocalBroadcastHub` class. These broadcasts include adapter updates, scroll-to-top taps, badge reloads and session search and filter events. We want every sender and receiver, including this fragment's adapter-update receiver, on AndroidX `LocalBroadcastManager` so they share a single standard mechanism.

Right now `onCreateView` in `BlocksListNavFragment` registers `updateAdapterReceiver` for "BlocksListRecyclerAdapter#UpdateAdapter" through `LocalBroadcastHub.getInstance(AppHolder.instance.context)`. Other places already need to move to `LocalBroadcastManager`: the matching unregister, the scroll-to-top receiver in `ScrollableNavFragment`, badge reloads in `BottomNavItem`, block reload receivers in `BlockCreator`, and the search and filter sends in `SessionsViewPagerAdapter`. If this registration stays on the hub while they move, a broadcast sent through one mechanism will probably not reach receivers held by the other. So I'm doing a plain import and call swap with the same context and filter. That keeps the `getInstance(context)` call shape intact and avoids an adapter layer.

The context choice matters. `LocalBroadcastManager.getInstance` returns one process-wide singleton, created from the application context on the first call. Register and unregister therefore resolve to the same instance, even though they are reached through different holders (`AppHolder` versus `AppProvider`). `PrireRoActivity` and `SessionRenewer` also take the type directly, and those uses still need a look. A test should send "BlocksListRecyclerAdapter#UpdateAdapter" through `LocalBroadcastManager` and confirm the adapter refreshes, then confirm it no longer fires once the view is destroyed.